Status frames from the reader are sometimes lost. If a packet ends partway through a frame's end mark, the frame is never parsed, and when two frames arrive in one packet only one is handled. Bluetooth splits and merges packets freely, so every complete frame should be parsed and reported to listeners once, however the bytes are chunked.

In BluetoothDataProcesser.addData, the decision to parse rests on whether lineDataHex, the hex of the current chunk alone, ends with "0d0aff". When the 0d 0a ff end mark is split, for example with the final ff in a packet of its own, neither chunk ends with the full mark. The bytes pile up in hexList and nothing is parsed. I will test the tail of hexList instead, checking that its last three items are "0d", "0a" and "ff", with a size of at least three so a short buffer cannot go out of range. The javadoc then needs to say that the collected bytes, not the chunk, must end with the mark. The second fault is in the scan loop. An end mark is only accepted when idx > hexList.size() - 4, which means only near the end of the buffer. With two frames in one packet, the first frame's mark is skipped, and the first start probably runs on to the second frame's end. I will accept an end mark whenever a start has been seen (sIndex >= 0) and let it close that start.

The test sends one frame with its last byte split off into a second chunk, then one packet holding the frame twice. It should pin down exactly three receiveStatus calls, each carrying the expected DNA. Callbacks may come from the executor threads, so it collects them in a thread-safe list and waits on a latch.